The explore filter dialog misbehaves depending on how it is closed. Closing it with its buttons notifies the screen that it was dismissed twice, while closing it with the back key or a tap outside leaves its data observers registered after the dialog is gone. The filter lists passed to the screen also keep changing if the user toggles items in the dialog later. And the system cannot recreate the dialog on its own, for example after a configuration change. Every way of closing should clean up and notify exactly once, applied filters should stay fixed, and recreation should not crash.

Today `ExploreFilterDialog` does its cleanup in two places. The overridden `dismiss()` calls `super.dismiss()`, then removes `insuranceObserver` and `specialtyObserver` from the view model's LiveData and calls `onAction.onDismiss()`. `onDismiss(dialog)` also calls `onAction.onDismiss()`. `super.dismiss()` itself leads into `onDismiss`, so a close through "apply" or "clear" notifies the caller twice. Closing with the back key or a tap outside goes only through `onDismiss` and skips the observer removal. Those observers were added with `observeForever` in `show()`, so they stay attached to the view model and keep the dialog reachable after it closes.

The fix is to move all cleanup into `onDismiss`, which runs on every close. That method removes both observers and notifies `onAction` once, and `dismiss()` keeps only the `super` call. I prefer this to adding cancel handling next to the existing `dismiss()` logic, because two paths are what caused the double call. `removeObserver` on an observer that is no longer attached should do nothing, so calling it from this single place is fine.

Recreation is a separate problem. The class takes `viewGroup` and `onAction` in its constructor, and a fragment the system rebuilds needs a no-argument constructor. Giving both parameters `null` defaults lets Kotlin generate one, so the rebuild no longer fails. The cost is that a recreated dialog has no callback, so every use of `onAction` becomes a safe call: in apply, in clear and in `onDismiss`. `viewGroup` is also nullable now. Its uses elsewhere in the class still need a look, so that nothing dereferences it without a null check. In apply, the selected professions, insurances and specialties are currently handed over as the adapters' own lists. Any later toggle, or the `clearFilters()` calls in the clear handler, would then change filters the caller already holds. Passing `toList()` copies fixes that. The clinic, hospital and health-unit switch values are plain booleans and need no copy.

Tests should check that apply and clear each lead to exactly one `onDismiss` on the callback. A back-key or outside-tap close should still remove both observers, so a later view model update does not reach the closed dialog. Toggling or clearing after apply must leave the lists the callback received unchanged. Recreating the dialog with no arguments should not crash, and closing that instance should not fail for lack of a callback.